The subtitle receiver that updates the main screen's title for the current type filter uses an unclear field and a one-letter method call. It should clearly set the main screen's action bar title, so readers can see what it does, with behaviour unchanged.

Right now onReceive returns early while main.statusBar is null. Otherwise it calls main.statusBar.a(...) with either the string for R.string.s310, when Main.typeFilter is 7, or the entry at Main.typeFilter in Utils.getTypeNames(). The name `a` says nothing, and the field is called statusBar although it is used to show a title. Main already holds an ActionBar actionBar field. So I point the receiver at that field and call setTitle directly. The helpers now live under AppUtils, so I use AppUtils.getString and AppUtils.getCategoryNames. That keeps this receiver in line with the other files that move from Utils to AppUtils.

The logic has to stay exactly the same. The null guard moves to actionBar so nothing happens before the bar exists. Filter 7 keeps its own label. Any other value still indexes the name array, so it must stay in range. I am not adding a bounds check, because the comment states that the value must be within range. I still need to check that Main assigns actionBar before this receiver is registered, or at least before it is expected to fire. A test should cover three cases. With actionBar null, nothing happens. With typeFilter 7, the title is the s310 string. With any other in-range value, the title is the matching category name.